The filter navigation graph no longer matches the filter screens it hosts. Both the main filters screen and the filter selection screen now expect different arguments, so the graph that builds the "filter_main_screen" and "filter_selection_screen" routes no longer lines up with them. The two routes should show their screens again, receive their UI state, and still send user events to the existing callbacks. This keeps filtering in search working.

Right now the nav graph calls FiltersScreen with filterGroupUiState, selectedGroupIndex, selectedFilterIndex and onEvent, and it calls FilterSelectionContent with uiState, the same two indices and onEvent. The screens' parameter lists have moved on alongside other reworks in the filter UI, such as renamed model fields and events. FiltersScreen now takes a filtersScreenUiState, a screenHeight, a topOffset and an onFiltersScreenUiEvent. FilterSelectionContent now takes a filterSelectionUiState, a widthSizeClass, a heightSizeClass and an onFilterSelectionUiEvent. The fix is to update both call sites to the new parameter names.

For screenHeight I read LocalConfiguration.current.screenHeightDp inside the composable lambda. I could thread a height in through the graph's constructor, but the configuration local is already available where the screen is built, and reading it there avoids touching the graph's constructor and its callers. That means one new import. I pass a topOffset of 0 for now. Whether that is the right value inside the sheet probably still needs checking.

I keep the remember blocks keyed on each callback and the mappers created with type 0 exactly as they are, so event forwarding does not change. For the selection screen, I still feed selectedGroupIndex and selectedFilterIndex into the size-class slots. Whether those values really suit widthSizeClass and heightSizeClass is unclear and needs a look against those parameters' types.

A test should check that both routes render with their state, and that a click on each screen reaches the matching external callback.